The onboarding test no longer matches onboarding. The flow now starts for a signed-in user and loads its options from the backend, and it has more steps than the two the test expects. The test still assumes a "Step 1 of 2" / "Step 2 of 2" flow that is ready after a single looper idle, so it fails or checks the wrong thing. It should again cover the whole path: forward, back, then continue into the main app.

Today the test launches ActivityOnboarding with nothing signed in and idles the main looper once. It then asserts "Step 1 of 2", clicks step_next once to reach "Step 2 of 2", presses almost_done_back and expects "Step 1 of 2" again. Onboarding now depends on backend data: the reimbursement-method grid is filled asynchronously, and its binding now inflates the real layout. So a single idle probably isn't enough, and the step count has grown to four. The other profile tests use the same BackendRule setup, with signIn and idleUntil, so I'm attaching that rule here rather than inventing a separate stub.

I sign in as a user before launching. Then I wait until the GridSelectableView at grid_selectable has two children, because a step label read before the data arrives would be misleading. I still read the label text as before. After that I assert "Step 1 of 4", click step_next three times, and expect "Step 4 of 4". The back action in the almost-done dialog should now land on "Step 3 of 4", not the first step. That back-by-one is the behaviour worth pinning. The rest stays as it is: step_action, then almost_done_continue, and the next started activity must be ActivityMain.